Saved list preferences misbehave when a list or preference name contains characters that the client URL-encodes, such as spaces. The name arrives still percent-encoded and is stored or looked up that way. Updating the default preference and fetching saved preferences should use the real, decoded names, so they match what users see and what was saved.

In SavePreferenceApiController, the update-default endpoint passes listName and preferenceName straight to ListdefPortlet.updateDefaultSavedUserPreference. The get endpoint passes listName straight to ListdefPortlet.getSavedUserPreference. Probably these values come in encoded, so a name like "My List" reaches the portlet as "My%20List" and fails to match the stored record. I decode each name with UriUtils.decode using Charset.defaultCharset(), right at the call sites, so the portlet methods stay unchanged. When the value is blank I pass an empty string, so a null name becomes "" rather than staying null. I should check that the portlet treats "" the same way it treated null. The other arguments, such as productCode and preferenceNameValue, stay as they are. StringUtils, UriUtils and Charset need imports if they aren't already there.

One edge case is a name holding a literal "%" that was never encoded. Decoding could then fail on an invalid escape, so it's worth checking how the client sends these names. Tests should pin down three cases: an encoded name with a space reaches the portlet decoded, a plain name passes through unchanged, and a null or blank name becomes "".